When a notice request fails with an exception that has no message, NoticeModel's error handlers crash with a NullPointerException instead of reporting the failure. Any such error should reach the listener's getFailed with some readable description, so the app keeps running and the failure is visible.

Both onError overrides in NoticeModel take throwable.message, which is nullable, and pass it to iDataListener?.getFailed with a non-null assertion. Many throwables carry no message, for example a bare timeout or an IOException built without one. In that case the !! throws inside the error callback itself. The one in setMessageStatus also logs the value first, so the log shows "null" and then the app crashes. The listener never gets told that the request failed.

I could just drop the failure or pass an empty string. But throwable.toString() still gives the exception's class name, and that is more useful in the log and to the listener. So I'll fall back to it with an elvis operator and remove the !! in both handlers, keeping each error path the same. A test should feed each onError a throwable with a null message and check that getFailed gets a non-null string naming the exception class. It should also check that a throwable with a message still passes that message through unchanged.